In the Compose node setup code, most updater steps go through the `Updater(composer).set(...)` and `reconcile(...)` calls directly. The inner layout's composite key hash and the deactivated-node assertion are the exception: they are routed through an opaque helper, `l1.q_2.B`, which takes the composer twice along with the key, the setter and the callback. This makes those blocks harder to read and check than their neighbours. Other call sites also carry a stray space in `set( keyHash, ...)`. Please make every such site use the same readable updater calls, with no change in behaviour.

In `OrderComposeLambda` there are two places, around the order content and around the details block, that build an outer and an inner layout node. The outer node goes through a clear sequence of `Updater<Nothing>(composer)` calls. It sets the resolved composition locals, sets the composite key hash, reconciles with `ApplyOnDeactivatedNodeAssertion`, and then sets the modifier. The inner node sets its measure policy and locals the same way. Its key hash and reconcile steps, though, go through `l1.q_2.B(innerKeyHash, composer, setCompositeKeyHash, composer, applyKeyHash)`. The name is unclear, and passing the composer twice hides what actually happens.

The argument order makes the intent plain. It is the key hash with its setter, then the callback to reconcile, on the same composer. That is exactly the pair of statements the outer node already spells out. So I'll replace the helper call with `Updater<Nothing>(composer).run { set(innerKeyHash, setCompositeKeyHash); reconcile(applyKeyHash) }`. This keeps it on one line and keeps set before reconcile. I could split it into two separate statements to match the outer node. The `run` block, however, reads as one step, which fits the pairing the helper expressed, and it changes the line count least. I should still open `l1.q_2.B` and confirm it does nothing beyond set-then-reconcile. For example, it may have a conditional guard like the usual `inserting || rememberedValue != key` check around the key hash. If it does, a plain `set` is not equivalent and I'd need to keep that condition. I'll check this rather than assume.

While I'm here, the outer `set( outerKeyHash, ...)` calls have a stray leading space. I'll tidy these, since they're the same kind of statement and the inconsistency is distracting.

The same pattern shows up elsewhere: `SwipeToDismissContent`, `ComposeContentLambda`, `ComposeLambda3`, `VerifiedUserAuthenticationSelectSheetContent` and `SubscriptionOverviewLambda`. I'll apply the identical rewrite wherever the helper is called and the spacing fix in each, using whatever local names each site has; `ComposeLambda3` has only the stray space and no `l1.q_2.B` call. For example, `composerImpl` and `rowKeyHash`, or `p` and `columnCompositeKeyHash` with `resetNode`. I'll search the project for the remaining `l1.q_2.B` callers so none are left with the mixed style. Once none remain, I'll check whether the helper itself is still referenced anywhere before deciding what to do with it.

For testing, the goal is that composition behaves the same. A UI test that composes an active order, and also an archived one whose status text path differs, should render and recompose without tripping the deactivated-node assertion. Ideally the test would also run a recomposition where the inner key hash changes, to show the hash still reaches the node.